The activities are full of redundant code that the Kotlin compiler and IDE flag: a cast on response data that is already typed, and `.toString()` called on the String that `Gson().toJson` returns. The warnings should go away without changing behaviour, so that real warnings stand out.

In the coupon screen, the observer on `coupondetailListData` casts `it.data` to `CouponsListEntity`. That LiveData probably already carries that type, so the cast does nothing. I should confirm this by checking the view model's declaration. If the data were actually `Any`, dropping the cast would stop the file compiling, so the build itself tells me whether I am right. In the WeChat pay branch, `Gson().toJson(data)` already returns a String, and the trailing `.toString()` only copies a reference. The same pattern appears wherever untyped response data goes through JSON and back into an entity such as `WxPayEntity` or `LoginEntity`. I am removing the redundancy instead of suppressing the warnings, because suppression would hide the warnings that matter.

The nearby screens get the same cleanup. That means dropping `?.` on values that are not nullable, changing `===` to `==` on the Int `msg.what`, using `0.0` instead of `0.toDouble()`, and removing a duplicated `ViewModelProvider` lookup. None of these changes what the code does. The tests to pin this down are a clean compile and a check that the WeChat pay flow still builds a `WxPayEntity` from the same JSON.